The measurements list screen is hard to read and maintain because its local names say nothing about what they hold: the application object appears as `me` and `me2`, text views as `tv1` and `tv2` (bound to ids that don't match what they display), dialog strings as `nostring`, `nostring1` and `nostring2`, intents as `s`, and listener parameters as `arg0`, `arg1` and `arg3`. I want descriptive names throughout, plus any leftover redundant code, with no change to what users see or to how the list, tap, trash and weight flows behave. Neighbouring screens need the same tidy-up.

The activity works today, but almost every local name is a placeholder. `onCreate`, `onResume`, `onStart`, `onActivityResult` and the weight dialog each cast `getApplication()` into a variable called `me`. The item click handler casts it again into `me2`, and the trash confirmation does it a third time inside its `onClick`. The adapter's `getView` uses `tv1` and `tv2`. `tv1` is looked up by `R.id.measurement_code` but receives the formatted date, and `tv2` is looked up by `R.id.measurement_date` but receives the alias or the `enter_nickname` prompt. Someone reading the ids would guess the wrong content, so I name these views by what they show, `dateText` and `aliasText`, and keep the ids untouched because the layout owns them.

Most of this is pure renaming: `nostring` becomes `text`, `message`, `female`, or `and`/`kg` depending on what it holds. `s` becomes `intent`, `updRows3` becomes `updatedRows`, and the `onItemClick` parameters become `parent`, `view` and `id`. The catch variable `cc` becomes `e`. None of these names is visible outside its method, so the renames cannot affect callers.

A few spots go slightly beyond renaming, and I want to be careful with them. In `onCreate`, the `app` local is assigned once and never reassigned, so it is effectively final. That lets the anonymous click listener and the dialog's positive-button handler read it directly instead of calling `getApplication()` again. This is the same Application instance either way, so `authResponse` and `currentUser` are read from the same object as before, at the same moment, because the field reads still happen when the handler runs. `showInfo` at the end of `onCreate` already read the `onCreate` local, so it simply follows the rename. The weight dialog declares its own `app` in its own methods. That is a separate scope and I leave it as its own cast.

Two clean-ups remove casts. The `(TextView)` casts on `findViewById` in `getView` are redundant with the generic signature. In the trash handler, the `Object tmp_data` and `(Code)` cast collapse into reading `.code` straight off `adapter.getItem(...)`. That only compiles if the adapter's `getItem` is declared to return `Code`, which is probably the case but needs a check before I rely on it. `Objects.requireNonNull` stays, so a null item still throws at the same point, although the surrounding null check already guards it. I leave the rest of the flow as it is: `co_status` set to -1, the update on `co_code = ?`, the reload only when `updatedRows > 0`, and the dialog dismissal.

The same treatment applies to the neighbouring screens. In the user selection screen, `fragman` and `vi` become `fragmentManager`, `inflater` and `row`. In the trash screen, `staticActionBar` becomes `actionBar` and the long-click parameter `l` becomes `id`. The pre-capture instructions screen gets `cameraIntent`, `helpIntent` and `view` for the button parameters. The user creation dialog gets `birthYear` and an `onAttach(Context context)` parameter. Other files in the project probably carry similar names and can be cleaned up in the same pass.

Since nothing should change behaviourally, tests should pin down the existing behaviour rather than anything new. A list row should show the formatted date, and the alias, or the `enter_nickname` text when the alias is null or empty, on both the inflate path and the recycled path. A tap with no access token should toast `msg_auth_in_progress` and leave the tap re-tryable, while a tap with a token should launch the render screen with `3d_rendering_req_code` and origin 1. Confirming trash should mark every row with that code as -1 and refresh the list. A weight outside 30 to 200, or one that cannot be parsed, should show the same composed message and keep focus on the weight field. The nav header should keep its "gender, height cm" format with the height truncated.